The chat row holders for consultation applications and picture messages reference the picture/video viewer activity class directly. This forces that module onto the compile path of the chat rows, which makes them hard to build and test without it. They should still open the same viewer when an image is tapped.

Right now ConsultApplyHolder builds its intent with PicAndVideoViewerActivity.class, and PicMessageHolder does the same in its two click paths (receiver and sender). Every one of these holders imports the viewer class. That import is the only hard link from the chat rows to the viewer activity. The bean classes in the picturevideoviewer package, PicOrVideoBean and PicOrVideoItemBean, still stay as imports. I'm only breaking the activity dependency.

I'll start the viewer by its fully qualified class name through Intent.setClassName. PicMessageHolder will hold a package-private VIEWER constant, and ConsultApplyHolder reuses it so the name lives in one place. Because the extra key "pic.video.bean" and startActivity are unchanged, the viewer gets the same bean. The catch is that a rename of the activity now fails only at runtime, not at compile time. The name string has to match the manifest entry exactly. A test should check that tapping an image fires an intent whose component is that class name and that it carries the bean extra.